The request and response beans map their JSON keys through an annotation called `c`, imported from `com.raltevo.android.vhbuildertools.t7`. That name is unclear and hard to maintain. The beans should instead use Gson's standard `SerializedName` annotation so the field-to-key mapping is readable. The wire format must stay exactly the same.

Right now ApproveClaimAuthenticationCodeRequest marks `code`, `userApproval` and `user` with `@c("...")` from the `t7` package. The bare name `c` tells a reader nothing about its purpose. The base class Request, which these beans extend, already imports `com.google.gson.Gson`. So swapping in `com.google.gson.annotations.SerializedName` and keeping every key string unchanged should give the same field-to-key mapping. This assumes `c` really behaves as a serialized-name annotation for the Gson instance in use, which I still want to confirm. I am keeping `id` unannotated, as it is today, so its current handling does not change.

The same swap is needed in every bean in this package: Request, PairingRequest, the FinalizePairing classes, DevicesResponse and the others. Any leftover `@c` would be the odd one out. I am leaving the `s7` types, `f` and `k`, alone for now. A test should serialize each request, parse a sample response, and assert that the JSON keys come out unchanged.